When the PayPal payment fragment is recreated from saved state, for example after a configuration change or process death, it shows no UI and its binding and view model are never set up. The payment screen should come back fully after recreation and keep working.

Right now onCreateView in PayPalPaymentFragment returns null whenever savedInstanceState is non-null. The comment accepts that binding and viewModel stay unassigned in that case. As a result a restored fragment has no view, and any later code that touches these lateinit-style fields can probably crash. I'll drop that early return so inflation, the binding and the view model setup run on every creation, and replace the comment to say so. Special-casing restoration in some other way isn't worth it, because the view is cheap to rebuild.

Since the view is now recreated, the observers must be tied to the view lifecycle. The pollOrderUiModel.successData observer uses the fragment itself (this) as owner, so a recreated view would stack duplicate observers on the old binding. I'll switch it to viewLifecycleOwner. The other observe calls in this file still need a look to confirm they follow the same pattern. A test should recreate the fragment with saved state and check that the layout is inflated and that a poll-success emission triggers its handler exactly once.